A list screen's action reads the floating action button from the app UI state under the name `layout`, but AppUiState has no field by that name, so that screen cannot get at the FAB state. It should be able to read the same FAB under that name.

AppUiState already keeps its floating action button in `fab`. It also exposes a few of its fields under second names so that readers using other names work: `flags` is `expandableFab`, `toggle` is `progress`, and the class doc lists those aliases. A list screen's action reads the FAB through a field called `layout`, and there is no such field. Renaming `fab` would break every reader that uses that name now. So I follow the existing pattern and add a `@JvmField val layout: FabState = fab`.

Because it is initialised from the same constructor value, it is the same instance as `fab` and not a copy. It goes into the class body and not the constructor, so constructor calls do not change. I extend the class doc to say layout is fab. A test should build an AppUiState with a given FabState and check that `layout` is identical to `fab`.